When the app's process is killed and re-created, the office compiling form can end up with no database helper. It then fails to load, and a new office's serial never appears. The form should load the same way whether it was built fresh or restored after process death.

CompilingOfficeFragment holds its DatabaseHelper in the static field mDBase. Per the old comment, every instance uses the helper from the latest newInstance call, and the helper is not kept in the arguments bundle. When Android re-creates the process and restores the fragment, newInstance never runs, so mDBase stays null and the later database reads in the form have nothing to work with. Putting a helper into a Bundle isn't possible. So I'll have onCreate check mDBase right after it reads cloudVersion and customkey from mContext. If the field is null, onCreate builds a new DatabaseHelper on that context and calls getWritableDatabase so the database is opened before the view needs it. When newInstance has already set the field, nothing changes, and I'll update the field's comment to match.

A test should copy the restore case. It opens the suppliers' offices, taps add, clears mDBase by reflection before the fragment is shown, and then waits until tv_serial shows text.